The classroom screens send their requests to hand-written URLs, and each screen spells out the whole address on its own, including scheme, host and the shared student API path. These copies have already drifted apart: different screens point at different hosts for what should be the same student API, and some use https while others don't. Pointing the app at another server means hunting down every literal. I want the city list, course list and classroom list requests here to use the project's single, central definition of the student API base, so that every screen hits the same server and one setting changes it everywhere.

Right now this fragment builds three request URLs by gluing a full literal address onto the query string from StringUtils.getStringByMap: one for City/getAll (cityMap), one for Course/getClassroomList (courseMap), and one for Classroom/getAll (mMap with latitude, page and rows). Each literal repeats the scheme, host and the student/Home/ prefix. Elsewhere the same endpoints appear with different hosts: the map fragment and the search result screen call Classroom/getAll on other hosts, and the coupons screen uses https. Nothing forces them to agree, and that disagreement is the actual problem, not just duplication.

I'll route these through the net package's constants class, NetConst, using BASE_URL_STUDENT as the prefix, the same thing the other screens are being moved to. Classroom/getAll is requested from at least three places, so it gets its own path constant, CLASSROOM_GETALL, and I append "?" before the query string myself. City/getAll and Course/getClassroomList stay as short literal suffixes after the base; I'm not inventing a constant for every endpoint, just the one that is clearly shared. Making a helper that builds the whole URL from a path and a map is tempting, but GsonRequest already takes a plain string and the callbacks, mQueue usage and maps stay exactly as they are, so I keep the change to the URL expression only.

The fragile part is the joins. The suffixes "City/getAll?" and "Course/getClassroomList?" carry no leading slash, so BASE_URL_STUDENT has to end with one, and CLASSROOM_GETALL must have no leading slash and no trailing "?". I need to check the constant values so I don't get a doubled or missing slash, or a doubled question mark. The query strings themselves don't change. Once the base is shared, whichever host and scheme it holds wins for all these screens, so I should confirm it is the server we actually want; the earlier literals don't all agree.

This fragment needs the NetConst import; the map fragment, the search result activity, the coupons activity and NetImpl get the same treatment. A test should build each URL with known maps and assert it equals base plus path plus "?" plus the encoded map, with exactly one slash at the join, and that all three screens calling Classroom/getAll produce the same prefix.